On the receiver address screen, a failed network request (while loading or saving the address) leaves the progress spinner running in the top-left corner, and the top-left text stays hidden. Only a toast appears, so the screen looks busy forever. After a failure the spinner should go away and the top-left text should come back, as it does after success.

Both requests in this activity set up the same way. onStart shows pb_receiver_address_progressbar and hides tv_top_left_text, and the comment there says onSuccess swaps them back. The two onFailure callbacks only toast strMsg. So on any network error the spinner keeps running and the top-left text never comes back. I'll restore the two views in both onFailure handlers, doing the reverse of onStart: hide the progress bar, show the text. Then I'll update the onStart comment so it names onFailure as well. Per the existing comment, the entered fields keep what the user typed, so nothing else needs resetting.

I could use a shared helper or an onFinish-style callback, but I'm not sure this callback class has one. Two lines in each handler matches how onSuccess already does it. A test should force a failure on each request and check that the progress bar is GONE, the text is VISIBLE, and the toast shows strMsg.